In the collected-goods list, cancelling a favourite can drop the wrong row. The removal request and the local list update both rely on the row's position at the time the row was bound. If the list changes before the confirmation or the server reply (another deletion, a refresh), the wrong goods item can be sent to the server or removed from the screen. Cancelling a favourite should always act on the item the user tapped.

Today the delete button's confirmation callback calls deleteCollection(position). That position is captured when the row is bound. deleteCollection reads datas.get(position).id for the tid parameter. When the server answers with msgcode 1, it calls datas.remove(position). Between binding and that reply, the dialog is open and the request is in flight. If another row is removed or the data is replaced in that window, the index no longer points at the same GoodsItem. The wrong id can then be unfavourited, or a different row can disappear from the list. An IndexOutOfBounds error is probably also possible if the list shrinks. The existing comment even notes that the position is not looked up again, so this is the known gap.

I'll pass the GoodsItem itself (the bound data) into deleteCollection. The request then uses item.id, and the success path uses datas.remove(item), which removes by object rather than by index. I'm choosing this over re-resolving the index with indexOf at reply time because remove(Object) already does that lookup and copes with the item being gone: it simply removes nothing. One thing to check is whether GoodsItem overrides equals. If it does, remove could match an equal but different instance. The msgcode check, the toast, and the other request fields stay as they are. A test should remove an earlier row while a later row's delete is pending, then check that the sent tid and the removed row both belong to the tapped item.